The SORChannelSink interface uses misleading parameter names. File arguments to the loadOntology overloads are called inputStream. The booleans of commit are called useSail and selectDest, and begin's integer is called levelData, none of which describes what these values mean. Callers and implementers need names that match the real meaning so they can read the contract without guessing.

The interface declares three loadOntology overloads that take a File but name it inputStream. That reads like a leftover from a stream-based signature and invites people to think a stream is expected. commit's two flags are named useSail and selectDest, yet they control indexing: whether newly added triples get indexed and whether all triples do. So I am renaming them indexNewTriple and indexAllTriple. begin(int levelData) really takes a size, and getBeginSize sits right next to it, so size is the honest name there. I plan to rename the File parameters to file as well.

Parameter names in a Java interface are not part of the binary or RMI signature. The types, order, return values and RemoteException clauses all stay the same, so existing implementations and remote stubs keep compiling and working. Implementing classes keep their own parameter names, so they probably deserve a matching rename for consistency, and any javadoc that mentions the old names still needs a look. Since this is only a naming change, there is no behaviour for a test to pin down. Compiling the project is the check.